The client configuration admin panels are full of casts that do nothing. Adv_Settings_NTPanel wraps every use of `param` in a cast to ClientConfigParameters, and it casts the NDSNamespace `ns` to AuthenticationNamespace and AdminNamespace before calling getAuthenticatedIdentity and getPropertyEffectiveRights. The sibling panels have the same habit. These casts make the code harder to read and raise redundant-cast warnings, which hide warnings that matter. The casts should go from this panel and its siblings. Behaviour must not change: loading, switching, saving, rights checks, popup menus and bold distributed titles should all work exactly as they do now.

Right now every call into the parameter object in this panel goes through `((ClientConfigParameters) param)`. That covers getType, getMax, getMin, createParam, setPopupMenuDistOps and isParamDistributed, and it shows up in SetParam, itemStateChanged, loadData, saveData, the mouse handler and the title-font helper. In checkRights, `ns` is already held as an NDSNamespace, yet it is cast to AuthenticationNamespace to get the current user and to AdminNamespace to read property effective rights on ClientConfig.CLIENT_PARAMETERS_ATTR. canWrite then comes from whether rights[0] is non-null and reports write rights.

These casts are probably redundant. If `param` is already typed as ClientConfigParameters, and NDSNamespace already has both namespace interfaces in its type hierarchy, then the casts only restate the static type. Before I drop any of them I will check the declaration of `param` and the type hierarchy of NDSNamespace. If `param` turns out to be declared as a supertype, dropping the cast will not compile, and I would need to narrow the field's declared type rather than keep casting at every call site.

I want to drop the casts, not pull the value into a typed local in each method. A local would still need one cast per method and would add lines. Fixing the declared types is the cleaner way, because it lets the compiler check each call directly. I am not changing any logic, so the ordering in itemStateChanged stays exactly as it is: save the widgets into the parameter under the old ParamID first, then create the newly selected one. The initial load of parameter 43 also stays the same.

When the static type is already the cast target, removing the cast has no effect at runtime. There is no ClassCastException to lose, and each call resolves to the same method. The one subtle case is overload resolution. If any of these methods is overloaded on a supertype, a different static type could select a different overload. Since the static type of `param` ends up identical to the old cast target, that cannot happen for the `param` calls. The unwrapped `ns` calls in checkRights still resolve through NDSNamespace.

The same cleanup belongs in the sibling panels: Adv_Settings_95Panel, Adv_Menu_NTPanel, and HMIBSoftware_95Panel. In HMIBSoftware_95Panel, a RangeTextField is being cast to NIntTextField and JTextComponent inside adjust. That only works if RangeTextField really extends NIntTextField, so I need to check it before unwrapping. Once the casts are gone, the AuthenticationNamespace and AdminNamespace imports, and possibly the JTextComponent and NIntTextField imports, may become unused. I should look at each file's import list and remove whatever no longer has a user, so I don't swap one kind of warning for another.

A test should confirm behaviour is unchanged. That means checking that checkRights sets canWrite the same way for a user with and without write rights on the client parameters attribute. Switching the list selection should save the previous parameter's value before loading the new one. saveData should write the currently shown parameter. Distributed parameters should still get bold titles, and the popup still appears for a positive ParamID. For the text fields, the up and down keys should still step the value, and an empty field should still reset to the default string. Above all, the build has to compile cleanly with no new warnings.